The player activity and its helper classes use names that say the wrong thing. The static helper called `updateControls` does not update controls. `getCurrentTrackIndex` returns a flag that is passed to `setLogging`. Fields such as `currentTrackIndex`, `playerBound`, `pendingFlag` and `lastBad7Html` hold unrelated values. Rename these so each name says what it holds or does, and keep behaviour unchanged, so readers stop misreading the service-binding and playlist-sync code.

In the playback service connection's connect callback, I set `serviceBound`, refresh the seek bar and call `Audio68011.updateControls()`. If the service is paused, the progress ticker starts. During playlist sync, `Audio68011.getCurrentTrackIndex()` goes straight into `audioService.setLogging(...)`, so it must return a boolean flag and not an index. I rename it `isCacheLoggingEnabled`. `updateControls` is called where nothing is being updated, and the same call appears in `ProgressUpdateTask2` when `seekBar` is null. It reads like a position-logging check, so I rename it `isPositionLoggingEnabled`. I should still confirm that its body agrees with that name.

This is a pure rename, so behaviour must not change. Every call site has to move together: both sync branches in this connection, the cache connection's connect and disconnect callbacks, and the progress task. The activity's fields are renamed as well. `currentTrackIndex` holds the theme id and becomes `themeId`. `playerBound` tracks the cache connection and becomes `cacheBound`. `pendingFlag` is the blink toggle and becomes `blinkVisible`. `lastBad7Html` becomes `lastBadHtml`. `infoTask`, `listHelper` and the two connection fields also get descriptive names. I also need to check for any reflective or saved-state keys tied to these names. A test only needs a successful build, plus a check that binding, playlist sync and the blink indicator behave as before.